DefaultProvider2, the small class that supplies default values for composition locals and remembered state, is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing about what they do: one throws when a local is missing, one builds mutable state, and one is the unit value. The neighbouring composer code is being moved onto the real Compose and Kotlin types. This class should follow, so that it reads as ordinary Compose code and fits those callers, with every kind still returning or throwing exactly as it does today.

Today DefaultProvider2 holds one byte, kind, and its invoke() switches on it. Many cases call xc1.b with a name such as "LocalDensity" or "LocalUriHandler" and then throw null. Cases 23, 24, 27 and 28 return ld3.L applied to Boolean.FALSE, an empty string or a new jp9. Case 18 returns j8a.a. Case 17 returns SystemClock.elapsedRealtime(), case 19 returns the current time in seconds, and the default case returns 0.0f. The class implements mv3, whose only method is this no-argument invoke().

The problem is that none of these names explain themselves. From how they are used, mv3 is probably Kotlin's Function0. xc1.b is probably the Compose helper that reports a missing composition local. ld3.L is probably the function that makes snapshot mutable state, and j8a.a is the Unit singleton. The other files moving in step support this reading. ContentLambda now implements Function2, holds a MutableState, and uses Unit.INSTANCE where it used j8a.a. DefaultValueProvider now implements Function0 and returns Unit.INSTANCE in case 14. If DefaultProvider2 keeps mv3 and j8a.a, it no longer matches its neighbours. Anything that expects a Function0 or compares against Unit.INSTANCE would need an adapter.

So I will make the class implement Function0 and add imports for Function0, Unit, CompositionLocalsKt and SnapshotStateKt. I will swap each unclear call for its named equivalent, one for one. I could wrap the old helpers in a local shim with readable names instead, but that keeps two names for one thing, and the sibling files have already chosen the library types directly. invoke() already has the right name and signature for Function0, so only the implements clause changes. I will keep the throw null after each noLocalProvidedFor call. The helper throws, but the compiler cannot see that, and the switch case still needs to end.

Several names stay as they are because I cannot yet say what they map to: al2, vc1 and dl2.B in case 8, yb1.b in case 15, and px, kt2 and jp9. Cases 4, 11 and 12 still return null, and case 6 still throws "No default glance id". The serializer cases for DMConversation, DMMessage and DMSendState do not change. One thing needs a check: mutableStateOf normally takes an optional policy, so the single-argument call from Java must resolve to the overload or default the project actually provides. Otherwise this will not compile, or it will pick a different policy than ld3.L did.

I also need to make sure no other file still treats DefaultProvider2 as an mv3. I should search for casts or parameter types that name mv3, and for comparisons against j8a.a, since those would break once this class returns Unit.INSTANCE. The classes I have not looked at that use these providers as default factories probably also need updating.

A test should pin down behaviour for each kind. The missing-local kinds (0, 1, 2, 3, 5, 7, 9, 10, 13 and 14) should throw, and the message should name the expected local. Kind 18 should return Unit.INSTANCE. Kinds 23 and 28 should return a MutableState holding false, kind 24 one holding the empty string, and kind 27 one holding a jp9. Kinds 4, 11 and 12 should return null, kind 6 should throw with its message, and a kind that falls to the default case should return 0.0f. The test should also check that a DefaultProvider2 instance is a Function0.